When no weight-loss contest term is running, the contest page (WeightLoseGameActivity) tells the user "当前没有减脂大赛", but it leaves them with no way forward. The page should show its error panel with a refresh button, and once a term opens, tapping refresh should load the signup ("立即报名") view.

I want a test that pins down the contest screen's behaviour when the server reports no open term. The fake server probably has a `contestOpen` switch on the home API for this. I would turn it off, clear the notices so no popup gets in the way, log in, and start WeightLoseGameActivity. The toast "当前没有减脂大赛" should appear, and `ll_net_error` should be VISIBLE. That is the state the user is stuck in today unless a retry works.

Next I flip `contestOpen` back on and click `tv_refresh`. That should trigger a new request. The error panel should go to GONE, and the page's text should include "立即报名". This proves that the refresh path re-queries the term and builds the normal page. I still need to check that the activity's refresh handler really reloads the term and doesn't just hide the panel. If it doesn't, that handler needs fixing alongside the test.